The generated members injector for the user details screen still takes `UserDetailsFragment`. The booking screen now in use is `UserDetailWithEmailFragment` in the `olx.com.pelronix` booking view package. Its dependencies need to be injected through this injector so the screen gets its view model factory and navigator.

At present `UserDetailsFragmentMembersInjector` has two static methods. `injectNavigator` writes a `MapViewModelFactory` into `instance.viewModelFactory`, and `injectAutoPostingNavigator` writes an `AutoPostingNavigator` into `instance.autoPostingIntentFactory`. Both take a `UserDetailsFragment`. The fragment that has to be injected is `UserDetailWithEmailFragment`, which lives in `olx.com.pelronix.presentation.booking.view`. That package differs from this injector's `olx.com.autosposting` package, so it needs an import. The sibling injectors for the inspection center list and the booking date/time screens are being repointed the same way, onto fragments without the V2 suffix.

I am only changing the parameter type and adding its import, keeping the method names and assignments, so existing call sites that pass the new fragment compile. I still need to check a few things. `viewModelFactory` and `autoPostingIntentFactory` must be non-private on `UserDetailWithEmailFragment` and have matching types. The component and any remaining callers that pass `UserDetailsFragment` must be updated. A test should confirm that both setters assign the given objects directly to the new fragment's fields.